Carts are coming back null even when their shop is listed. Building a cart from a response looks up its shop by comparing the relationship's shop id with the wrong field on the listed shops. Carts should find their shop correctly. This file should also use the same store type as the rest of the app.

Inside ShopCart's construction, the shop is found with shops.find by comparing data.relationships?.shop?.data?.id?.toIntOrNull() against it.id. The field that identifies a shop for this relationship is shopId, so a valid cart probably finds no match and the whole cart returns null. I'll compare against it.shopId instead. The null-on-miss behaviour stays as it is: a missing relationship, a non-numeric id or an id matching no listed shop still gives a null cart. The cart id still uses toInt and can throw, which I leave untouched. I should still check whether other code compares shops by id where shopId is meant.

Other files are moving the Store alias from store.StateStore to app.dialog.FespliStore, so I'll do the same here to keep the types consistent. A test should build a cart whose shop relationship id equals a listed shop's shopId but not its id, and check that the cart is non-null with the right shop. It should also check that a non-numeric relationship id still gives null.